sin() and cos() return the wrong values. The lookup table holds cosines for one quadrant in 2-degree steps, but sin() indexes it as if it held sines, so every sin/cos result is off. Anything using these for motion or angles misbehaves, so both need correct results.

Right now sin(a) reduces a % 360 into 0..359 (adding 360 when negative) and then does its quadrant handling on that angle. The table actually holds cosines, though, so the result is really cos(a). cos(a) calls sin(90 - a) and so gives cos(90 - a), which is the sine. The two are swapped. The doc comment is wrong too: it says cos(30) reads sineTable[30], but the table steps by 2 degrees, so the index is half the angle.

The smallest fix is to keep the table and have sin() look up 90 - a, using the identity sin(a) = cos(90 - a). Rebuilding the table as sines would touch the data, and the table may probably be used elsewhere, which still needs a look. The existing negative-wrap step still applies to (90 - a) % 360. I'm not changing the quadrant logic after it. cos() stays a thin wrapper and now ends up looking up a itself. I also need to correct both comments. Tests should pin down sin(0), sin(90), sin(30), cos(0), cos(90), negative angles such as sin(-90), and angles above 360.